When a UPI status poll gets a "FINISH" response that says the payment is still pending, the poller schedules another verify, but the cleanup that runs right after cancels it at once. Polling stops, and the pending payment never gets its follow-up status check. A JSON parse failure on the finish response can also crash if no socket callback is registered. A pending finish should keep polling, and a malformed finish response should not crash.

In the "FINISH" branch, pollCount is reset to 1 and the response is parsed. When the status is pending, verifyHandler.postDelayed(verifyTask, …) schedules the next verify using the service poll interval (seconds × 1000). After the try/catch, cancelPending() always runs, and per the existing comment it clears the handler and task. So the verify that was just posted gets cancelled in the same pass, and polling silently dies on a pending result. The fix is a local flag that is set only after postDelayed succeeds. cancelPending() then runs only when nothing was rescheduled. I prefer this to moving cancelPending() into each non-pending branch: the JSONException path and the other outcomes all still need cleanup, and one guarded call at the end keeps them all covered. If Long.parseLong throws on a non-numeric interval, the flag stays false, but the NumberFormatException is not caught by the JSONException handler, so cleanup does not happen. activity.finish() stays unconditional, as it is now.

Separately, the catch block calls SocketSingleton.SINGLETON.callback.errorReceived without a null check, unlike the other error paths. I'll guard it the same way.

Tests should check three things. First, a pending finish leaves verifyTask posted, so it is not cancelled. Second, a non-pending finish and a malformed JSON response both still call cancelPending(). Third, malformed JSON with a null callback does not throw.